When the prop store screen's server request comes back with something other than prop data, the screen does not cope. Examples are an HTML error page such as a 502, or an empty body. The store should open without showing any props in that case.

In the request's success callback, MakePropStoreActivity hands responseInfo.result straight to Gson.fromJson with PropStoreBean.class. It then sets a PropAdapter on lvProp and attaches a scroll listener. An HTML error page makes fromJson throw JsonSyntaxException, and nothing catches it in the callback. An empty body probably makes Gson return null. psb is then null, or psb.list is null, and the adapter or scroll code probably fails later when it reads the list.

I wrap the parse in a try that catches JsonSyntaxException. On failure I return early, and I do the same when psb or psb.list is null. That way no adapter or listener is attached and the list just stays empty. Other callers of PropStoreBean may deserve the same guard, and that still needs a look. A test should sign in and open the store with each kind of reply, an error page and an empty string. After the replies arrive, it should assert that lv_prop has no adapter.